Bonding in the Bluetooth pairing task is skipped when a separate device flag says pairing is bypassed. It should be skipped when the app runs in simulator mode, where no real adapter exists to bond with. Skipping stays in place for adapters already bonded.

Today the background task in B2PairAdapterAsync returns true, with no createBond call, when either DeviceFlags.isPairingBypassed() holds or the device's bond state is already BOND_BONDED. The condition for skipping should be the app's simulator state, because in the simulator there is no real device and a bond attempt is pointless. MainApplication.IsSimulatorMode() is probably the place where the app keeps that state. The adapter chooser screen is also moving its imports to com.draravel.guidanz packages and now references MainApplication. I want this task to use the same source, so I swap the flag check for IsSimulatorMode() and drop the common.DeviceFlags import.

The BOND_BONDED branch stays exactly as it is. Any other callers of isPairingBypassed still need a look, and I should check whether the flag becomes unused afterwards. A test should confirm two things. In simulator mode the task returns true without attempting a bond, whatever the bond state. Outside simulator mode an unbonded device still goes on past this early return.